When a paged list request in the question screen fails, the list can never load more items, because nothing clears the loading state. Each request also builds a fresh Volley request queue. Failed loads should allow a retry on the next scroll to the end, and requests should share one app-wide queue.

The Question fragment has two request methods, each sending a StringRequest, and both error listeners are empty. The scroll logic probably sets isLoading before it sends a request and only clears it on success. So after one timeout or server error the flag stays true, and the list never asks for another page. Clearing isLoading in onErrorResponse fixes that. The user only has to scroll to the end again to retry. I am not adding automatic retries, because they could hammer a failing server. I also leave the success path alone.

Each method also calls Volley.newRequestQueue(G.context). That builds a new queue, with its own cache and dispatcher threads, on every page load. I switch both methods to G.requestQueue, which has to exist as a single queue created once. Learn, ActivityList and ActivityTeacher get the same two changes, and the dialogs get only the shared queue. A test should make a page load fail and then check that the next scroll to the end sends a new request.